Context elements such as ContextElement still declare their minusKey and plus overrides in terms of the project's own ContextChain type. The aim is for them to work directly with Kotlin's standard CoroutineContext, so they combine with real coroutine contexts and match the shared helpers.

Right now ContextElement's minusKey returns ContextChain, and plus both takes and returns ContextChain. Both simply hand off to AppUtils4.minusKey and AppUtils4.plusContext. The helper plusContext, the other elements and constructors such as ChannelCoroutine's and MessageHandler's are all switching to kotlin.coroutines.CoroutineContext. If this class keeps ContextChain, its overrides would no longer line up with plusContext's new return type. Probably they would also stop matching what KeyedEntry expects.

So I import CoroutineContext and retype the two signatures. The bodies stay as they are. The argument order in plus stays too, with the passed context first and this element second, and the existing comment keeps saying so. SealedTag remains the key parameter type. I still need to check KeyedEntry's declarations and any remaining callers that expect ContextChain. A test should show that adding this element to the empty context gives back the element itself, and that minusKey with its own key drops it.